The app builds and passes around its own payment-auth interactor for sending analytics requests, duplicating the core networking library's default analytics request executor. Dependency wiring, error reporting, the payment-auth view model and intent handling should all use that single shared executor, so there is one implementation to keep correct.

Right now `createAuthInteractor` takes a `StripeLogger` and a `CoroutineContext` from the two providers and constructs a `PaymentAuthInteractor`. `createErrorReporter` then casts the first provider's value back to `PaymentAuthInteractor` and hands it to `ErrorEventReporter` along with a `BaseAnalyticsRequestFactory`. The shared executor takes the same logger-plus-context pair, so I can swap the type in place and keep the argument order. I will not introduce a wrapper that keeps the old name. A wrapper would preserve the duplication this work is meant to remove.

Both methods have to switch together. If the producer builds one type while `createErrorReporter` still casts to the other, it fails only at runtime with a class cast error. The same swap applies to `PaymentAuthViewModelFactory`, the `PaymentAuthViewModel` field and constructor, the `IntentHandler` constructor, and `AppComponentImpl`, which now casts its logger to the core `Logger`. I still need to check two things. First, whether `StripeLogger` here is assignable to the logger type the executor expects. Second, whether `ErrorEventReporter`'s constructor parameter is already typed to accept the executor. A test should show that the factory yields the shared executor and that the error reporter builds from it without a cast failure.